Several adapters and listeners use single-letter or meaningless parameter and local names, such as `i`, `b` and `d`. In GroupMessageListAdapter, `getView` calls its row index `i`. These names hide what the values mean and make the callbacks harder to read and maintain. They should carry descriptive names instead, with behaviour unchanged.

In `getView` of GroupMessageListAdapter, the row index parameter is named `i`. Its only use in the method is to fetch the row's `AssistantMessage` through `getItem(i)`. The name says nothing about the value's role. The other adapters and listeners in this pass have the same problem: a swipe-layout id callback takes `i`, a check listener takes `b`, a dialog callback takes `i`, and a download date is held in `d`. I am renaming the parameter to `position`, which matches the usual Android adapter convention, and updating the single `getItem` call to match.

A parameter rename in an override does not change the method signature or dispatch, so callers need nothing. The one risk is leaving a stale reference or shadowing another `position` in scope. I still need to check the rest of the method body for any other use of `i`. No new test is needed. Compiling the project and scrolling the group message list should be enough to confirm the same items appear in the same rows.